The scan-interval policy still refers to the old timestamp type and the old logger call for unmatched switch branches. The rest of the SDK is moving to the shared date-time type and a single named logging call for unexpected branches. This class needs to follow, so it stays consistent with its status sources and keeps compiling.

ScanIntervalPolicy reads the sampler time from the first SdkStatusSource in provider.statuses. It stores that in a TimeStamp, and when the value is null it creates a fresh TimeStamp(true) for "now". Both interval switches end in a default branch that calls Logger2.e() and returns false. Other classes are moving to ZonedMoment, including WifiScanData, TelephonyUtils and TelephonyStateListener. They also now log unmatched branches through Logger2.unexpectedBranch(). So getSampler() probably returns the new type, and the local variable has to match.

I'll import app.datetime.ZonedMoment and type the local with it. The null fallback becomes new ZonedMoment(true), which other files use to mean the current time. Both default branches will call Logger2.unexpectedBranch(), and each still returns false. Nothing else in the logic changes. I should check that getSampler()'s declared return type really changed. A test should pin down two cases: with no recorded status the policy still falls back to the current time, and an unmatched branch still reports not available.